Code that reads items out of the query's typed lists (result, group, order and function lists) still casts each element to the type the list already returns. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In UnionListQueryView, getResultItem, the selected-item accessor and the column-painting loop all call elementAt on m_query.getResultItems() or on a ResultItemList and then cast the result to ResultItem. The other places being cleaned up do the same with ResultItemList, GroupItemList, OrderItemList and the function-definition list in ExpressionEditFunctionsPanel. Some also cast the owning view, as in ((GroupItemListView)listView).m_query. The compiler already has these types, so the casts probably date from when the collections were untyped.

I am only dropping casts. I am not changing signatures or how anything is iterated. In a few places the cast goes but its parentheses stay, as in (listView).m_query. That is harmless and keeps the edit small. Anything I remove must really be an upcast or an identity cast, not a downcast the code relies on. Otherwise the change simply would not compile, so a clean build with the redundant-cast warnings gone is the main check. Behaviour tests for selection, painting and SQL generation should pass unchanged.